The G25 order confirmation screen state can only be built by hand today. Each caller has to create the dialog and UI event holders, get the view model, and wire up the error initializer itself. That invites mistakes and rebuilds the state on every recomposition. The screen needs one composable way to obtain a state object that survives recomposition, with sensible defaults for the view model.

G25OrderConfirmScreenState takes a long list of constructor arguments: showDialog and uiEvent mutable states, deliveryOrderId, paymentFlag, popBackFromG23, scrollState, navigate, the G25OrderConfirmViewModel, and an initializer. Methods like showCouponCancel write straight into showDialog.value. Because those holders are plain MutableState objects, they need to come from remember. If they were made fresh in a composable body, every recomposition would reset a pending dialog or event. I want a rememberG25OrderConfirmScreenState helper, following the usual Compose rememberXState pattern. It remembers showDialog and uiEvent separately, gets the initializer from the error feature's initializer(navigate.commonNavigator), defaults the view model to hiltViewModel(), and remembers the assembled state.

The remember call that builds the state takes no keys, so a later change to deliveryOrderId, paymentFlag or popBackFromG23 within the same composition is not picked up. I'll note that in the KDoc. I keep initializer outside the remember because it is itself a composable call. The screen entry point probably still needs to switch to the helper, and I'll need to check that. A test should confirm that dialog state set through showCouponCancel survives recomposition, and that the view model passed in is the one the state uses.